The shadow layout loads its card background through an unclearly named resource helper, `o0.ResourceUtil`. Other widgets are moving away from that helper to standard AndroidX APIs. This one should get its drawable the standard way, so the helper no longer has to be kept just for it.

ShadowConstraintLayout builds `shadowDrawable` by calling `ResourceUtil.helper.getDrawable(context, R.drawable.img_card_bg)` and casting the result to NinePatchDrawable. That drawable is the nine-patch shadow drawn behind each visible child whose params set showShadow. The helper's name and package say nothing about what it does, and the crop and mask views are being switched to `ContextCompat.getDrawable` too. Leaving this class on the helper would keep that dependency alive for a single call.

`ContextCompat.getDrawable` takes the same context and resource id, so the swap is one line and the import changes from `o0.ResourceUtil` to `androidx.core.content.ContextCompat`. I keep the cast to NinePatchDrawable. If the resource ever resolves to a different drawable type, the cast still fails the same way it does today.

After this I should search the project for any remaining uses of ResourceUtil before removing the helper. A simple test is to inflate the layout and check that the shadow drawable is a NinePatchDrawable and that its padding is read without errors.